MainViewModel refers to its saved-state handle through an unclear type, v_2, and writes to it with an unclear method, b. Surrounding code is moving to the standard androidx lifecycle SavedStateHandle. This view model should use that type too, so it fits its callers and its intent is readable, without changing behaviour.

Right now MainViewModel imports g.n.v_2 and uses it for both the public savedStateHandle field and the constructor parameter. The constructor resets "KEY_CHAT_HOME_PAGER_INDEX" to 0 through savedStateHandle.b(...). Neither name says what it does. The consumers being moved to androidx.lifecycle.SavedStateHandle, such as ArticleSubmitResultConsumer and GroupOrderCancelConsumer2, replace b(key, value) with set(key, value). So I read b here as the same write. If MainViewModel keeps the old type while its neighbours move, the handle type it expects probably stops matching what the rest of the code passes in.

I'm swapping the import, the field type and the constructor parameter to SavedStateHandle, and the write to set. I'm deliberately not reworking the reset logic. The key string and the value 0 must stay exactly as they are, because the comment says MainFragment writes 0 to the same key when the chat tab is reselected. userRepository, currentFragmentTag and toFragmentTag stay as they are. A test should build MainViewModel with a SavedStateHandle and check that the key reads back as 0.